The boss-attack check in BattleJobsTest is unreliable. The hero keeps firing, and sits in the boss's path, while the boss spawns. Stray hits can land before the test takes control, so the boss's hit points and attack state are already off. The test should start from an untouched boss.

Today the test waits for the hint animation and then for s.boss to exist and reach boss_1_daiji. Only after that does it call s.hero.stopFire(). In that window the hero is still shooting, and it stays where the earlier steps left it. Bullets fired before the stop, and possibly the hero's own contact with the boss, can lower the boss's blood. Hits also probably feed the attack-phase logic in Boss_G. Alongside this, the constructor no longer calls setAtkPhases(0). So whether animStr reads gongji1 and gongji2 now depends on nothing having hit the boss yet. Where the first phase gets set instead still needs a look.

Keeping stopFire after the spawn wait would not close the window. So I stop firing before the boss appears. Before that, I drag the hero from (480, 400) up to (480, 100), out of the boss's way. That way only the deliberate hits that follow change its hit points. The test should then pin down three things. The boss reaches boss_1_daiji. animStr is exactly gongji1 and gongji2. Blood starts from initBlood and moves only through the hits the test makes.